The coroutine helpers refer to the continuation, coroutine-scope and two-argument function types through opaque names such as Ac.f_2, Vc.B_2 and Kc.d_2. This makes the code hard to read and to check against the Kotlin runtime. Each such reference should use the real kotlin / kotlinx type it means, with behaviour unchanged.

In ResultForwardingCallback, kind 0 casts its argument to Ac.f_2 twice, once into cont and again when passing it to MiscUtils.processAllTracks with the TrackLocalDao repository. The javadoc repeats that name. The same name appears across sibling classes. In those classes it is clearly the continuation passed to the Cc.j_2 superclass and returned from create, so it is really kotlin.coroutines.Continuation. Likewise Kc.d_2 is Function2 and Vc.B_2 is CoroutineScope. I'm writing the fully qualified kotlin.coroutines.Continuation in both the cast and the comment. That keeps each edit local and leaves imports alone, matching how TrackIdLambda gets the same treatment. Kinds 1 and up (w.m, C_2.a) I leave as they are for now.

The renames only help if MiscUtils.processAllTracks and processTrack accept a Continuation parameter. Their signatures still need a look, and so do any remaining callers that pass Ac.f_2. Behaviour must not change. A test should invoke kind 0 with a continuation and check that the value from processAllTracks comes back unchanged. It should also check that kinds 1 and up still return C_2.a.